The Java exception search and the data type adapter search both build a JDT SearchEngine from a bare null. Against the JDT libraries we build with, these classes probably no longer compile. They should compile again and keep searching with the default working copies, without any change in what they find.

In loadAdaptedExceptions and in DataTypeAdapterProvider.loadAdaptedTypes, the code creates the engine with new SearchEngine(null). SearchEngine probably has several one-argument constructors, such as arrays of working copies or compilation units and a WorkingCopyOwner. If so, a bare null matches more than one of them and the compiler rejects it as ambiguous. What the code means is "no special owner", so that only the saved state plus the default working copies are searched.

The smallest fix that keeps the behaviour is to cast the null to WorkingCopyOwner and import that type. I could use the no-argument constructor instead, but I would need to check that it behaves the same. The explicit cast states the intent and keeps the same semantics. Every call site of this kind needs the same cast, so I still need to look for others in the project. No behaviour should change. The main check is that the build compiles. A search test should still return the same matching types for a given filter.